The friends screen crashes in two cases. One is when the Facebook friends request fails, for example when signed out. The other is when a friend has never opened the app and so has no reto node. The screen should stay open in both cases. A failed request should show no list. A friend without a node should be listed and treated as busy.

In MisContactosActivity the friends callback calls response.getJSONObject().getJSONArray("data") directly. A failed request has no JSON body, so getJSONObject returns null. The catch only covers the JSON parsing, so the null goes uncaught. I'll check for a null body and return early. That leaves the ListView without an adapter. I prefer that to an empty adapter because nothing was actually fetched.

The per-friend status check calls snapshot.getValue().toString(). That throws when the reto node is missing, which is the case for a friend who never opened the app. String.valueOf turns the missing value into "null". That fails the "00" comparison, so the friend falls through to the busy path. Tapping them then shows the "is playing" toast.

A test should list an absent friend alongside the free and busy ones, with three rows in total. Tapping the absent friend should show "Dan New is playing". Reopening the screen signed out should leave the adapter null.